The transmission client manager uses magic numbers in several places: 50 shutdown pool threads, a five-minute disconnect wait, and three history-store setup attempts. Comments already say these are meant to match named settings such as DISCONNECT_THREAD_COUNT and HISTORY_STORE_RETRY_COUNT, but nothing enforces that. If someone tunes one value, the others quietly drift out of step. The RPC client's publish queue capacity has the same problem. These limits should each be defined once and used everywhere, so that changing a limit means changing one place.

Right now `shutdown()` builds the "TransmissionClientShutdown" pool with a hard-coded 50. The comment above it says this equals DISCONNECT_THREAD_COUNT, so the two are linked only by a comment. The same method calls `ThreadUtils.shutdownExecutor` with a literal 5L and TimeUnit.MINUTES. The history-store setup loop runs `for (int i = 0; i < 3; i++)`, and its comment claims that matches HISTORY_STORE_RETRY_COUNT. Nothing in the code ties these literals to those names, so a change to one would not carry over to the others.

I'll switch each literal to a named constant: DISCONNECT_THREAD_COUNT for the pool size, DISCONNECT_TIMEOUT for the wait, and HISTORY_STORE_RETRY_COUNT for the loop bound. I still need to check whether those constants already exist with the values 50, 5 and 3, or whether I have to declare them. DISCONNECT_TIMEOUT is passed where a long was, so it needs a matching type, and its value must stay 5 because the unit remains minutes. I'll also reword the comments so they name the constant and keep the current value in parentheses, instead of describing a coincidence.

Behaviour should stay the same. The error path still counts edge nodes against `getCompletedTaskCount`, and the retry loop still stops at the first success, or when the store is disabled or null. In the RPC client I'll replace the 10000 queue capacity with MAX_RPC_QUEUED_MESSAGES, which I still need to confirm holds that value. Tests should check that the constant values match the old literals. They should also check that a failing store gets exactly HISTORY_STORE_RETRY_COUNT attempts, and that the shutdown pool is created with DISCONNECT_THREAD_COUNT threads.